The binding for the promotion schedule item still sends its image and click calls to the older `support` and `ext` helper classes. The other bindings are moving to the single `app.ui.ext.ViewExtensionsKt` adapter class. This item should load its image and handle clicks through that same class, so the bindings stay consistent and the old helpers can be retired.

Right now, when `changed` is nonzero, `PromotionItemBinding4` calls two different helpers. `support.ViewExtensionsKt.setResizedImageUri` loads the schedule image at 130 by 55, and `ext.ViewExtensionsKt.setClickAction` sets the card's click using the formatted content-description string with three nulls after it. The other bindings are being pointed at `app.ui.ext.ViewExtensionsKt` for these same adapters, and a sibling binding that loads a 130 by 55 schedule image is being moved to that class too. Keeping this file on the old packages would leave it depending on classes that are being phased out. I'll switch both calls to fully qualified `app.ui.ext.ViewExtensionsKt` references and keep the arguments exactly as they are. I'm not adding an import, because another `ViewExtensionsKt` could clash with it.

The arguments and the `changed != 0L` guard stay as they are, so nulls from the else branch still never reach the views. I still need to check that `app.ui.ext.ViewExtensionsKt` exposes `setResizedImageUri(view, String, float, float, …)` and `setClickAction(view, String, …, …, …)` with compatible parameter types. I also need to find any leftover imports of `support` or `ext` in this file. A test should bind a schedule and assert two things: the image is requested at 130 by 55, and the card's click action receives the expected string.